The pick-stock screen loads its paged results through the stock API's `getPickStockList` call. The stock API's method names are being brought in line with the endpoints they hit, so this screen should use the stock-screening search method `searchXuangu` instead. Loading and paging should behave exactly as before.

Right now PickStockInfoV3Fragment calls getStockApi().getPickStockList(buildRequestParams(page)) in two places. The first is loadPages, which chains page requests and writes them into the table. The second is loadStockPage, which loads a single page and shows the empty layout on page 1. Both expect a BaseStockResultBean<BaseTableBean> and pass it through RxUtils.rxSchedulerHelper(). The same kind of renaming is happening in other screens: getTrackStockList becomes getCustomFundflow, getIndustryConceptStocks becomes getBlockStockList, and the tick and array-code calls are renamed too. Here the matching name is searchXuangu.

I swap only the method name at both call sites. The params, scheduler compose and subscriber type stay as they are, so paging and empty handling do not change. searchXuangu needs to exist on the stock API interface with the same parameter and return type, probably replacing getPickStockList. I still need to check that its endpoint and query match the old one. A quick test should confirm that page 1 and later pages still fill the table, and that an empty first page still shows the empty layout.